The view-binding class for the one-channel EPG item's view holder looks up its seven views through an unclear helper, c_2.d from q1. Other binding classes in the project already call ButterKnife's own Utils.findRequiredViewAsType, or are being moved to it. This mix makes the binding code hard to read and tie back to the library, and leaves a dependency on a helper with no clear meaning. This class should bind its views through ButterKnife's standard utility, like the others. The ids, field descriptions, view types and binding behaviour must stay exactly as they are.

Today the OneChannelEPGItem$ViewHolder_ViewBinding constructor stores the target and then assigns ivPlayButton, ivBackgroundImage, ivDotsButton, tvTime, tvLive, tvProgramTitle and tvProgramDescrption. Each comes from a call to c_2.d(source, id, description, type), with c_2 imported from q1. The name tells a reader nothing. The call shape is the same as ButterKnife's Utils.findRequiredViewAsType. Sibling binding classes (MyLicenseContent, ContinueWatchingCell, the catchup item) use the same c_2 helper and are being switched too. Others (HorizontalViewHolder, EpisodeItem) use a separate viewbinding.BindingUtils and are also moving to butterknife.internal.Utils. So the aim is one helper across all binding classes.

The fix is a mechanical swap. I import butterknife.internal.Utils in place of q1.c_2 and call Utils.findRequiredViewAsType with the same four arguments for each field. I'm not writing a local wrapper or keeping c_2 behind an alias, because that just moves the opaque name somewhere else. The ids, the "field '…'" strings (including the misspelt tvProgramDescrption, which must match the holder's field name) and the ImageView/TextView classes stay unchanged. The unbind override below the constructor is untouched. I should still check that it does not call into c_2 too.

The behaviour I assume is that the helper throws when a required view is missing or has the wrong type. I should confirm c_2.d really does the same, so a missing id still fails loudly rather than leaving a null field. Once every caller has moved, q1.c_2 may have no users left; I'll search before deleting it. A test should inflate the item layout, build the binding, check all seven fields are non-null and of the right type, and check that a missing view still fails as before.